The faulty-tag vehicle picker's agreement loading and its retry button use calls whose names are unclear and probably don't match the Rx operators or the call-to-action constructor. The screen should build, show the initial state while agreements load, and let users retry after a load error.

Today loadValidVehicles chains `.p { viewState.value = ViewState.Initial }` and `.L(::onSuccess, ::onError)` on `fetchAgreements(order.faultyTag)`. The names are unclear, and only the comment says what they should do: reset the view state on subscribe, then subscribe with success and error handlers. Those are the standard `doOnSubscribe` and `subscribe` operators, so I will call them directly. I could add local `p`/`L` extension aliases to keep the call site as it is, but that would keep names nobody can read, so I won't. The error message's retry block passes `label` and `onClick` to `CallToAction.ActionBlock`. Those are probably not the constructor's parameter names; I expect `title` and `action`, but I still need to check the constructor. The retry still calls loadValidVehicles, and the load-error message stays the same.

The same kind of cleanup to standard names is happening in other view models, so this file is one case among several. A test should pin down two things. First, on subscribe the view state becomes `ViewState.Initial` before onSuccess or onError runs. Second, on a fetch error the built message has an action titled with `StringIds.retryLabel`, and invoking that action triggers a new `fetchAgreements` call.